Outside demo mode, the "tell a friend" share action breaks when the INF section has no contact, because it always reads the first contact's phone. It should share the standard tell-a-friend text in that case, the same way demo mode already does.

In TellFriendForm, the message to share comes from the INF child section. In demo mode the code checks sect.isEmpty() and falls back to the IDS_TELL_FRIEND string; otherwise it uses the phone of the first ContactSettings. The non-demo branch skips that check and calls sect.firstItem() directly, as the comment about always sharing the INF contact's phone assumes. When the section is empty there is no first item, so this probably fails rather than producing a usable message.

I'll give the non-demo branch the same empty check, falling back to ResourceHelper.getString2(StringIds.IDS_TELL_FRIEND). The comment is no longer true, so it goes. Both branches would then be identical. I could merge them, but I'll leave the demo-mode split alone for now, since demo handling may change separately. A test should cover an empty INF section outside demo mode, expecting the tell-a-friend string, and a populated section, expecting the first contact's phone.